Several faults in the media player class show up when more than one player is alive or when a routing answer is larger than expected. Buffering-start and buffering-end events can reach the wrong player, so a screen may never hear that its own stream stalled or resumed. getSpeed ignores the default the caller passes. A routing answer that lists more CDNs than the player keeps can break URL parsing. The connection-status report never releases its connection. Each player should report only its own events, honour the caller's default and keep the leading CDNs from a long list.

The class keeps a static mPlayer that is overwritten by whichever instance last posted a native event. The buffering-start handler is an inner class of the player, yet it calls mPlayer.notifyOnInfo(701, …). switchContentUrl sends the matching 702 through mPlayer as well. With two players, or with a recreated screen whose old player has not finished posting, those events go to the most recent poster rather than to the player that set mBufferMsgSend. The fix is to notify through the owning instance: NEMediaPlayer.this inside the handler and plain notifyOnInfo in switchContentUrl. I am leaving the static field itself alone because other callbacks still depend on it. Once these two calls stop using it, the comment saying they route through mPlayer is no longer true and should go.

getSpeed(float defaultSpeed) currently passes 0.0f to _getPropertyFloat, so a caller that asks for 1.0 as a fallback gets 0 when the property is not set. Passing defaultSpeed through is the obvious correction.

In the CDN parsing, cdnCount is taken from cdn_list.length() and the loop runs up to it. However, the per-entry storage probably has only CDN_NUM slots, so a third entry from the routing service writes past the end. I want cdnCount to stay as the real length, since switchUrl is gated on it being above 1, but the loop should stop at CDN_NUM as well. That way the primary and the first fallback are kept and the rest are dropped. Clamping cdnCount itself would also work, but it changes what the switching logic sees, and I would rather not do that. Whether anything else indexes by cdnCount into those arrays still needs a look.

In the status report, connection.getOutputStream().write(...) leaves the stream open and the connection is never disconnected. I will hold the stream in a local, close it after writing, read the response code, and then disconnect. The response code has to be read before disconnect, so the order matters. The charset mismatch noted in the comment is a separate matter that I am not touching here.

For tests, I will use a unit test that installs a routing answer with three CDN entries as the player's mOutParam and calls parsePullUrls through reflection. It should then check that GSLBPullUrl holds exactly the first two URLs in order. An activity-level test that recreates the video screen and waits for playing again would exercise the buffering and info routing across instances, including the title being shown again. The existing speed assertions should keep passing with the default now honoured.